A PDF that is a chat attachment already on the device, reached through a file:// Uri, does not open in the PDF viewer. Only content Uris are read locally; every other scheme is treated as a download. Local attachments should open straight from their file, just as content Uris do.

Today PdfViewerPresenter.loadPdfFile checks whether the parsed Uri's scheme is "content". If it is, the presenter copies the file through LocalFilesRepository. Anything else goes to RemoteFilesRepository.downloadFile. A file:// Uri for a chat attachment on the device therefore goes down the download path, which is probably wrong for a local path. The smallest fix is to treat "file" the same as "content" and route both to copyToFile. I'd rather not add a separate branch that opens the file in place, because copyToFile probably already resolves a file Uri through the content resolver. That still needs a check. In the topic screen I'm also sending image taps through ChatFileUtils.open with the parsed Uri, so local images don't get handed to openLink either.

The test should pin the file case down. I'll write a small "%PDF-1.4 local" file into the cache dir, open PdfViewerScreen with Uri.fromFile on it, and wait until pdfView becomes visible. That proves the presenter goes the local route and not the mock server.